The post-ad form's description generation has no test coverage. When the seller asks for a generated description, the form's valid field values are supposed to go to the content generator. The returned text should then replace whatever was in the description field. If the generator fails, the field should end up empty with an error message to show. None of this is checked today, so a regression in the request or in the state handling could ship unnoticed. We want a view-model test that pins down both the success path and the failure path.

The view-model test class already covers other flows through the same harness. There is a fake HTTP `answer` that the test sets as a status and body pair, a `sent` list of captured requests with their bodies, a `viewModel(...)` builder that takes form UI models, and a `settle { }` helper that waits on a condition. The OTP test uses this pattern. Generating a description is triggered by handling `OnGenerateDescription` with the field's form key, and the result lands in the `DescriptionInputUiModel` inside `uiState.formUiModels`. I want to exercise that through the real intent path instead of calling repository code directly, because the contract that matters is what the user sees in the field.

I build a description model with text "typed", generation allowed, the form key "description", and state `Idle`. I put it alongside the existing `price` fixture so there is a valid field for the request body to carry. For the success case, the fake returns 200 with content "A clean Kia". I settle until the field shows that text. Then I check the single captured request. Its path should be `/listings/generate_content` and its `content_type` query parameter should be "description". Its body should include `"price":250000`, which I believe is the price fixture's value, though I should double-check. After success, the state should be back to `Idle` with no error. That catches a spinner or loading state that never clears.

For failure, I reuse the same view model and switch the answer to 500. I fire the intent again and wait for a non-null error message. Then I assert that the description is null and the state is `Idle`. A failure clears the earlier generated text rather than keeping it, and the test should lock that in. Only the test file needs to change. I'll import `DescriptionInputUiModel`, `DescriptionState`, and `OnGenerateDescription`.